The EMF implementation classes in this model hard-code the literal 0 as the feature ID for their single feature. InstancePoliciesImpl does this for its actionSet containment list, and several sibling Impl classes do the same. The number appears where the containment list is built and again in each reflective switch. Nothing connects it to the package's declared feature IDs, so the code is hard to read and will quietly break if the feature numbering ever changes. I want every one of these places to refer to the package's named feature-ID constants.

At present InstancePoliciesImpl builds its actionSet list lazily as an EObjectContainmentEList and passes 0 as the feature ID. It then matches case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is right only because ActionSet is the first and only feature of this class. Still, the containment list and eInverseRemove have to agree with the ID the package assigns. If that ID changes, removing a child through its container, or reflective access, would hit the default branch and fall through to the dynamic handlers. That failure would give no obvious error.

The fix I want is to reference the feature constant on EiPackage for this class and feature, following the INSTANCE_POLICIES__ACTION_SET pattern that EMF uses. I would not write a local static final int in this class. That would only move the magic number, and it would not tie the class to the package's own numbering. Using the package constant keeps one source of truth. It also matches what generated EMF code normally looks like. Behaviour stays the same as long as the constant is 0, which I assume for a first feature but should confirm in EiPackage.

The same pattern appears in LinksImpl, PrincipalImpl, ValuesImpl, ActResTypeImpl and ZoneSetImpl. Each needs its own constant, such as LINKS__LINK, PRINCIPAL__EXT_USER, VALUES__VALUE, ACT_RES_TYPE__TYPE and ZONE_SET__ZONE. In the attribute classes the ID passed to ENotificationImpl in the setter has to change along with the switch cases. I also need to check that each of these constants exists on EiPackage and is a compile-time constant, since case labels require one. Comments that still say "feature 0" should probably be reworded. The loadClass call for InstanceActSet and the eIsSet check that reads the field directly are unaffected.

A test should check that a child added to getActionSet() reports this object as its eContainer. It should also check that the child's eContainingFeature is the ActionSet feature. Removing the child should empty the list, and eGet, eSet, eIsSet and eUnset on the package's ActionSet feature should round-trip correctly. For an attribute class such as PrincipalImpl, the test should check that the notification's feature ID equals the package constant.